The factory classes for our view models and use cases have names that don't follow Dagger's convention of the provided type's name plus `_Factory`. Some names don't even point to the type they build; `SessionInfoFactory`, for example, builds `GetCouponResultUseCase`. Anything expecting the standard names can't find these factories, and readers can't tell what each one builds. Each factory should carry the conventional name of the type it creates.

Right now `CouponConfirmationViewModelFactory` implements `Factory<CouponConfirmationViewModel>`. It takes a `DispatcherProvider` provider and a `CalculateActiveGameListUseCase` provider, and its static `create` builds a fresh instance on every call. The name is close to the convention but is missing the underscore, so anything that resolves the factory by the `Type_Factory` pattern won't find it. The use-case factories are worse off, with names like `TicketInfoFactory` and `BannerInfoFactory` that have nothing to do with what they produce. The fix is a plain rename to `CouponConfirmationViewModel_Factory`. That covers the class declaration, the constructor and the return type and body of `create`, while the fields, constructor parameters, annotations and behaviour stay as they are. I'm not adding aliases or a wrapper, because two names for one factory would only keep the confusion going.

The same rename applies to `BelraBexCouponNameViewModel_Factory` and to the use-case factories, such as `CalculateActiveGameListUseCase_Factory`, which this factory's `serviceProvider` draws from. Any component code or other caller that still uses the old names needs to be tracked down and updated. A compile check plus a test that gets the view model through `create(...).get()` would pin down that the renamed wiring resolves.